On the answer-rate screen, refreshing the line chart with new values does not visibly update it until something else forces a redraw. The bar chart's left axis can also start above zero, which distorts small or empty bars. Both charts should update promptly and show bars measured from zero.

When the line chart already holds data, the update path replaces the entries in the first LineDataSet. It then calls notifyDataSetChanged on the set, notifyDataChanged on the data, and notifyDataSetChanged on the chart. That recomputes the ranges but never asks the view to redraw, so the old curve stays on screen until some unrelated invalidation happens. The comment even assumes "the caller redraws". I'll add an invalidate() on linechart right after the chart notification in that branch and reword the comment so the chart itself redraws. The else branch, which builds a new data set, probably goes through setData and a redraw elsewhere. That is worth a look, but I'm leaving it alone.

In the bar chart setup, only axisRight gets setAxisMinimum(0f). The left axis still autoscales, so it can start above zero even though the comment says bars start from zero. I'll set the left axis minimum to 0f as well so both axes agree. A test should check that updating existing line data triggers a redraw and that both bar axes report a minimum of 0.